When starting the hotel parallel search fails, the hotel variant list's searchResults silently stops. The loading indicators are never hidden and the error is never routed, so the user is left looking at a spinner with no feedback. A failed search creation should be handled the same way as a failed first fetch of variants: hide the loaders and report the error, tagged with where it happened.

Right now searchResults maps a failure of startHotelParallelSearchUseCase to an Either.Left that pairs the error with the tag "startHotelParallelSearchUseCase". The when that pulls out pagingInfo then does return@with on Left. That early exit skips the only error-handling branch, the one that hides loading indicators on the main thread and routes the error. Today that branch is reachable only when fetchHotels fails. So the Left tagged for search creation is built and then thrown away.

I'll have pagingInfo become null on failure and guard the ownerId assignment and the SearchParam.HotelIdParam post behind a null check. hotelsResult then reuses searchResult when pagingInfo is null and calls fetchHotels only otherwise. Both failures then reach the same Left branch, and the existing destructuring into (error, place) works unchanged because searchResult already carries a Throwable/String pair. I'm not duplicating the loader-hiding and routing code inside the first when, so both paths share one error handler. A test should check that a failing search creation hides the loaders and routes the error with place "startHotelParallelSearchUseCase". It should also check that fetchHotels is not called and that no HotelIdParam event is posted.